The Robolectric helper that launches the hangman activity gives callers only the activity instance. New tests need more than that. They have to drive the activity through its lifecycle, for example pausing, resuming, recreating or destroying it, and check how the game behaves. The launch helper should give tests control of the activity's lifecycle while the existing play-through test keeps working unchanged in behaviour.

Right now `start()` prepares the shadow media player with each sound's length and resets `main.processBA` and `main.isFirst`. It then builds the activity with `Robolectric.buildActivity(main.class).setup().get()` and idles the main looper in 5 ms steps, up to 100 times, until `main.afterFirstLayout` is set. After that it returns the bare `main`. Because `get()` is called inside the helper, the `ActivityController` is thrown away, so no test can later call `pause()`, `resume()`, `stop()` or `destroy()` on that activity. The new test class I'm writing, whose `@Before` keeps both the controller and the activity, needs exactly that.

The simplest fix is to keep the `setup()` result and return the `ActivityController<main>` itself. Callers call `get()` when they only want the activity. I prefer this to adding a second helper or a static field holding the controller. A second helper would duplicate the sound and state setup. A static field would leak between tests. The idle loop still runs before returning, so `get()` gives the same laid-out activity as before. The `play()` test becomes `start().get()`. Any other callers of `start()` probably need the same `.get()` and still need a look. A test should show that the activity from the controller is fully laid out, and that lifecycle calls on the returned controller reach it.